The fetched-enquiry-list handler explicitly casts its receiver to the fetching state twice just to read enquiryRaisedFor. The casts are noise that hides what the handler does. It should read the value straight from the receiver, and behaviour on both the error and success paths must stay the same.

Right now the handler checks whether the fetch result is a ResourceSuccess. If it is not, it transitions to EnquiryListingState.Error with the error from ViewUtils.errorOf and the receiver's enquiryRaisedFor. If it is, it continues to EnquiryListingActive with the page number and the same enquiryRaisedFor. Both places cast receiver to EnquiryListingState.FetchingEnquiryList before calling getEnquiryRaisedFor. The receiver's static type probably already exposes that accessor, either because it is typed as the fetching state or because the accessor sits on a shared type. If so, the casts are redundant and I can call receiver.getEnquiryRaisedFor() directly. This is the same kind of cleanup as dropping the (int) casts around ViewUtils.dpToPx in HomeActivity.

I still need to confirm that the receiver's declared type compiles without the cast, and that its accessor returns the same value the subclass getter did. The comment depends on that: a refresh from the error state must still be able to refetch. Tests should pin down two things. A non-success resource yields an Error state that carries the original enquiryRaisedFor and emits no side effect. A success yields EnquiryListingActive with the fetched page number and the unchanged enquiryRaisedFor.